The presenter behind the drift bottle screens is called `DriftBottlePresenter2`. The name says nothing about what the class does. The "2" suggests a second version, so anyone reading the fragment or the profile activity has to open the class to learn its job. The class picks and throws bottles, and it also handles the profile and avatar flows. It should have a name that says this, and every place that creates it or casts to it should use that name. The screens must behave exactly as they do today. This is a pure naming cleanup so the code is easier to read and maintain.

Today `DriftBottleFragment` and `DriftProfileActivity` both hold their presenter through the generic `presenter` field. Each one builds it in a small factory method: `createBottlePresenter` in the fragment and `newDriftProfilePresenter` in the activity. Both return a `DriftBottlePresenter2`. Every call site then downcasts, as in `((DriftBottlePresenter2) presenter).syncServerTime(true)`. The fragment does this many times: in `refreshData`, in `initData`, inside the `BaseNamedTask` callbacks registered with `DataCache`, throughout the `onClick` branches, in the reward callbacks, in `handleActivityResult`, and in the throw animation code that calls `setOperationState`.

The problem is only the name. The "2" suffix does not say what the presenter does. Its core job is picking and throwing bottles, so I want a name that states that: `DriftBottlePickThrowPresenter`. It keeps its superclass, `BasePresenter<DriftBottleView.DriftBottleViewCallback>`, and still implements `DriftBottleView.Presenter`. Its constructor keeps the same view parameter. Behaviour does not change.

One option is to hide the cast: add a typed getter on the fragment, or make the base classes generic over the presenter type. That would remove dozens of casts. It would also touch `BaseFragment` and `BaseActivity`, and every other screen that extends them probably needs a look before doing that. I keep this task to the rename. Each cast moves to the new type, and a generic-presenter refactor can come later as its own task. For the same reason I leave the odd triple-parenthesis cast form in `onClick` as it is and only swap the type name inside it.

What has to change besides the two screens: the presenter source file and its class declaration move to the new name, along with the constructor. The imports in both screens update. The return types of `createBottlePresenter` and `newDriftProfilePresenter` update too. These are protected, so any subclass that overrides them probably also needs updating, and I will search for them. I will also search the project for any remaining reference to `DriftBottlePresenter2`, including string uses such as reflection, keep rules, or logging tags. A rename in the IDE will not catch those, and a stale keep rule would fail quietly in release builds.

On edge cases: the casts inside the `DataCache` tasks and the reward callbacks run later, not when the code is set up. A missed cast in one of them would still compile if the old class stayed around, but it would throw a ClassCastException at runtime. That is why the old class must be gone entirely, not left beside the new one. Removing it lets the compiler flag every leftover reference. The `presenter != null` guards in the reward callbacks and in `handleActivityResult` stay as they are.

For verification, a build passing is most of the proof. Beyond that, a quick instrumented or manual pass should confirm three things. The fragment's `createBottlePresenter` returns an instance of the renamed class. Tapping pick, throw, and the profile submit button reaches the presenter without a cast failure. After a throw finishes, the operation state returns to 0. A simple check that the profile activity builds its presenter through `newDriftProfilePresenter` and handles the avatar activity result would cover the other screen.